The collapsible banner listener is hard to read and maintain. Its argument checks go through an opaquely named helper (y8.b_2.k), and it refers to the shared ad state through a class called AdStateHolder. The rest of the banner ad code is moving to the standard Kotlin runtime helpers and to a clearer name for that banner state manager, and this listener needs to match. Its behaviour must not change: the same views are shown or hidden, the same messages are logged, and the same null checks run.

Today CollapsibleBannerAdListener keeps a container, an AdView, a placeholder and a holder typed as AdStateHolder. When loading fails, it checks the error argument with y8.b_2.k, calls getClass on the holder, logs the error under the BannerMediation tag, and hides the placeholder and the container with visibility 8. On success it clears the container, adds the AdView, hides the placeholder and shows the container. Each of these null checks goes through y8.b_2.k, a name that says nothing about its purpose. The sibling BannerAdListener and BannerSlotSetter are being moved to Intrinsics.checkNotNullParameter and to the BannerAdManager type, so this file has to follow or it stops compiling against the renamed holder.

The fix is to replace each y8.b_2.k call with Intrinsics.checkNotNullParameter, keeping the same labels ("adError", "<this>"). I also change the field type, the constructor parameter type and the class comment from AdStateHolder to BannerAdManager. I leave the adStateHolder parameter name as it is, to keep the change small. I keep the holder.getClass() call because it is the only null check on the holder: it throws before anything is logged, and on a failed load before anything is hidden.

Nothing else in this class needs to change. It has no callback, so it stores nothing in a manager slot and does not need the Function1 conversion that BannerAdListener gets. Every caller that builds this listener must now pass a BannerAdManager, and the callers still need a look. A test should check that a failed load hides both views and logs the error, that a successful load attaches the AdView and shows the container, and that a null holder still throws NullPointerException.